In challenge 4, if the player taps a lamp again after the puzzle is solved but before the win dialog appears, the level completion is recorded again. Progress can skip ahead and extra dialogs can pop up. A solved level should count exactly once, and only one win dialog should show.

Each lamp click handler in challenge4 runs the same solved check: it compares every cellFlagN with its currentStateN, and if all match, it runs the completion steps. Those steps save the "challenge4" progress and schedule the win dialog after a delay. Nothing stops the check from passing a second time. Once the grid matches, any further lamp tap during that delay probably saves progress again and queues another dialog. The class already tracks levelSolved, so the simplest guard is to require levelSolved == 0 at the start of each of the three solved checks. That is smaller than disabling the lamp views or cancelling pending callbacks. I still need to confirm that the completion path sets levelSolved, and that a restart clears it.

All three branches, the center lamp and the two side ones, need the same guard. Otherwise one lamp would still double count. The test should solve the level through the left lamp, tap it twice more, and idle the looper past the dialog delay. It should then check that the stored "challenge4" value is 2 and that exactly one dialog is shown.